The response callbacks in MainPresenterFragment are cluttered with casts that add nothing. The result of getItem() is cast to CoursesPagedResponse or Course, and getActivity() is cast to MainActivity only to call runOnUiThread. These casts make the handlers harder to read, and the activity cast needlessly ties the fragment to one host. The handlers should do the same work without the redundant casts.

In the 200 branches of the courses-page, course-search and last-course callbacks, I cast getItem() to the expected type, and in the first two I cast getActivity() to MainActivity before calling runOnUiThread. runOnUiThread belongs to Activity, so the MainActivity cast buys nothing. It only adds a point where a ClassCastException could occur if the fragment were ever hosted elsewhere. The item casts only compile away if getItem() is generic and infers its return type from the assignment. I need to confirm that in the base callback class. If it returns Object, these lines won't compile and the casts have to stay.

Assuming inference works, assigning straight into the typed final locals keeps the behaviour the same. A wrong payload type still fails with a ClassCastException at runtime, just an implicit one. getActivity() returning null after detach is a separate issue: it would throw either way, and this change does nothing about it. Nothing else needs to change. A test should confirm that each 200 path still delivers the typed response to the UI thread, with mClearItems and mShowSuggestions picking the same branch as before.